Many callers across the app check the status code on database results (`bubbleheaded`) by comparing it against a bare `0` to decide success. The literal says nothing about what it means, and it is repeated everywhere. I want these checks to name the success state explicitly, with the same behaviour as today. That way readers understand the intent and the success value is defined in a single place.

In this activity, two coroutines fetch values through `dbHelper.getDbValue`. One returns a result whose `hua` holds the list data. The other calls `getMaxLines()` and assigns `hua` to `zipPath`. Both bail out with `return@launch` when the result is null or `bubbleheaded != 0`. Other classes repeat the same magic zero in equality checks, `takeIf` filters and toast branches. The problem is not a bug. It is that "0 means success" is implicit and scattered.

I'll point every comparison at the shared `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package and import it in each file. I'll keep the null checks and `!=`/`==` shapes as they are so control flow doesn't shift. Some call sites treat `bubbleheaded` as nullable and others call `.toInt()` on it, so the constant's type has to keep these comparisons compiling with the same meaning. I still need to check that across the changed files. Adding local constants per file would just relocate the duplication.

Tests should pin that a success status still proceeds, and that null or any non-success status still returns early and leaves the current list, selection and `zipPath` untouched.